The weekly-single 3-day-trial paywall opens with no paywall body, because the screen call is commented out for not compiling. Users should see the full paywall again, with its plan selection and dismiss behaviour following the onboarding source the activity was opened from.

Today Paywall4Content returns early when there are no products. Otherwise it sets activity.selectedSubscription to the first product and stops there. The PaywallScreen call is commented out because that screen and SubscriptionSelectedCallback did not compile. The screen's file now uses the current components: PaywallTitle, InAppTopDark and SwitchItemRow. So I can restore the call as it was, keeping the cancel, restore and selection lambdas wrapped in remember keyed on the activity.

The one real change is selectedPlanIndex. A fixed 0 means the PaywallScreen branch guarded by selectedPlanIndex != 0 never runs, so its dismiss control never appears. I pass OnboardingIntentHelper.getOnboardingStage(activity.fromSource) instead. PaywallScreen already reads positive values through that helper for delay and side, and reads negative values from obConfig. Here obConfig is null, so a negative stage falls back to 100 ms and "r".

I still need to confirm that SubscriptionSelectedCallback compiles against the current activity. A test should cover stage 0 hiding the dismiss control, a positive stage using the helper's delay and side, and a negative stage using the fallbacks.